The user's chosen measurement units never reach the observation request: units are only applied when the request already carries a value, so the user's preference is ignored. Also, updating an edited map marker can crash when marker IDs are null. Both should behave correctly.

When building the request, the code reads currentUnits from getCurrentUnits but then checks request.units for emptiness before assigning. A freshly built request probably has no units set, so the user's setting is dropped. Worse, if request.units were non-empty, an empty currentUnits could overwrite it. The guard should test currentUnits itself. That way the value is only assigned when there is a real preference, and any default on the request stays otherwise.

In update-marker mode, the loop compares markerItem.marker_id.equals(editMarkerItem.marker_id). A list item whose marker_id is null throws a NullPointerException. I flip the comparison so editMarkerItem's id is the receiver, and I null-check it first. A null edit id then matches nothing instead of crashing or matching a null entry. editMarkerItem itself is still assumed non-null here, as before.

Tests should pin down three things. Units are set from a non-empty preference. An empty preference leaves the request unchanged. A list entry with a null marker_id no longer throws, and the matching entry is still removed.